Images drawn by CustomImageSpan are meant to be vertically centred within their line, but they are placed as if every line started at the top of the canvas. In multi-line text, images on lines after the first land in the wrong place, often near the top of the layout. They should appear centred in their own line.

In draw, CustomImageSpan computes transY as half the difference between the line height (bottom minus top) and the drawable's height, then translates the canvas by x and that value. The result is only a relative offset within the line. The top parameter, which is the line's absolute top in canvas coordinates, is never added. For the first line, top is probably zero, so the image looks correct. For any later line, the image is drawn relative to the canvas origin instead of the line, so it sits too high.

The fix is to add top to the offset so the translation becomes absolute. The existing centring formula can stay as it is. I considered using y, the baseline, instead, but that would change the alignment semantics. Centring between top and bottom is what the comment describes. The comment should say the offset is measured from the line top. A test should draw a span on the second line of a layout and check that the translation equals that line's top plus half the unused height.